Two room settings do nothing today. Turning on "Ready when joining a room" still has this client join the room as not ready, so other users never see it ready on arrival. Turning off "Sync notices" still shows the informational notice whenever the player is brought back in line with the room. Both rows should act in the room as their labels say, including when changed from home's Settings before joining.

In RoomSessionHolder, readyState always starts as false, and nothing tells the room this client's readiness when it joins. The notice built in the sync handling goes straight to viewmodel.notify with no check of any setting. The ready preference key, CLIENT_SETTING, is also stored under a different name from the row, so that row's value probably never reaches it. I'll point the key at "readyWhenJoining" and seed readyState from PreferenceKeys.CLIENT_SETTING.read() == true, since the comparison covers an unset value. RoomProtocolHandler then has to send a readiness message after the list request. It must also stop overwriting readyState with false when the server reports a null readiness for this user before our own message arrives, so it falls back to the starting value. For notices I'll gate the text on SettingItems.syncNotices.read() == true. The correction itself still runs, and only the message is dropped.

The tests should drive the rows through the UI as a user does. One turns the ready row on in home's Settings and checks that a second client sees alice ready as she joins. The other turns sync notices off in the room's Settings, with rewindWhenAhead on, and checks that alice's player still rewinds while no notice appears.